Message download requests build their URL straight from whatever string they are given. The rest of the app is moving to route host addresses through one shared place so the backend host can be switched. Downloads should follow the same host setting, not bypass it.

Right now `NetService.getInputStreamByUrl` takes the incoming `urlParameters` string and passes it as is to `new URL(...)`. It then opens an `HttpURLConnection` and adds headers from `usdkUtil.mOpenApiManager.buildheader_iftt("download")`. Nothing touches the host. If the app points at a different backend, download requests still go to whatever host the caller built into the string, probably a hard-coded one. The fix is to run the string through the shared mapper in `com.galdarix.ubot.net.Http` before building the URL. I do this here rather than at each caller, because this method is the one place where every download URL becomes a connection.

`Http.mapHost` has to leave the string unchanged when no mapping applies. It also has to handle odd input without throwing anything other than what `new URL` already throws inside the existing try. A test should check that a URL with a mapped host comes back rewritten, while path, query and headers stay the same. It should also check that an unmapped URL passes through untouched.